The trade detail screen registers a listener on the app-wide user observable every time it updates user info and never unregisters it. The shared observable keeps closed trade detail screens alive and keeps calling back into them after they finish. The screen should stop listening once it is destroyed. The delayed seller comparison should also not run blindly whatever state the order data is in.

Right now `updateUserInfo` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.appGlobalModel.userObservable.addOnPropertyChangedCallback`, so nothing keeps a reference to it. Because the observable is shared, it holds the callback, and through it the activity, for as long as the global model lives. The existing comment notes that a guard stops view work once the activity is ending. That guard only hides the symptom. The listener stays registered, and every user change still runs it.

I'll keep the callback in a nullable field. In `onDestroy` I'll remove it from `userObservable`, null the field, and then call `super.onDestroy()`, so the removal happens while `viewModel` is still usable. A handler-based cleanup would not help, because the leak is in the observable's callback list. If `updateUserInfo` runs more than once, the field only tracks the latest callback, so I should check how often it is called. Inside the delayed runnable I'll gate `compareUseridAndSellerid` on the `isInitialized` state of the lateinit `tradeOrderBean`. I still need to check the exact condition against what `compareUseridAndSellerid` reads, because it probably uses that bean. A test should confirm that after the activity is destroyed, a user property change no longer reaches it, and that the observable no longer holds the activity.